Several network-availability checks in NetworkStat end by assigning the result of isDataNetworkAvail or isMobileDataNetworkAvail to a local `result` variable and then returning that variable on the next line. The temporary serves no purpose and adds noise. Each of these checks should return the call's value directly, with behaviour left exactly as it is.

In four places in NetworkStat, the non-blocking path ends with `boolean result=isDataNetworkAvail(context); return result;`, or the same with isMobileDataNetworkAvail. Nothing reads `result` between the assignment and the return, so it is a redundant local that static analysis tools usually flag. Returning the call's value directly is equivalent. The call still runs once with the same `context`, and the earlier log line and the comments explaining when this point is reached stay where they are. The blocking loops, the timeout branches that return false, and the other return paths are untouched.

I keep the scope narrow and do not restructure the blocking and non-blocking branches, even though they repeat across the data and mobile-data variants. Merging them would be a separate, riskier change. The cleanup spans only NetworkStat, but I should look for the same assign-then-return pattern elsewhere. Because behaviour does not change, existing tests of these methods with isBlockedCall false should pass as they do now, returning whatever the underlying availability check reports.